The award centre test currently checks only the view model: that the received awards load, that the giver ranking is right, and that the "2 awards received" description appears. Nothing confirms that the centre's screen actually renders those rows. The test should also open the award centre screen for the current user and show two things. The received award's row displays its giver. Switching to the sent tab displays an award the user gave. That way a regression in the screen's rendering or tab switching is caught, not just one in its data.

Right now receivedAwardsAndRankingOfTheCurrentUser calls Start.storage(server) and throws away the result. It then builds the view model directly and asserts on received's paged items and on the description text. I want to drive the real screen as well. To do that I need to keep the app that Start.storage returns, so I can read its next started activity. Router.toUserAwardCenter(me.id, me.username, "received") should start the centre activity, and Start.launch(shadowOf(app).nextStartedActivity) brings it up. For the sent tab to have anything to show, I add a SentAward to server.store.sentAwards from me to the giver before launching.

The catch is Compose under Robolectric. No frame is ever drawn, so the Compose root is never measured or laid out again after state changes. Screen.texts would keep returning stale content, and polling it with Start.until would never succeed. Each poll therefore has to force a layout. I find the RootForTest among the decor view's descendants and call measureAndLayoutForTest, much as a drawn frame would. That is the reason for the androidx.core descendants and RootForTest imports. I'd rather do this than fake frame callbacks, because it touches only the one root I care about.

The received tab should show the giver's username. To switch tabs I find the node labelled with award_tab_sent and invoke its OnClick semantics action directly. The sent row's text is probably the award name followed by more text, so I match with startsWith(award.name + " ") instead of an exact string. I give both waits descriptive labels so a timeout says which row never appeared. The class comment should also mention the screen's received and sent rows.